The eviction listener and saveAll in PlayerDataManager each carry their own copy of the same "save if dirty" logic: call onSave, write through the repository, then mark clean. The two copies can drift apart when that sequence changes. The dirty-save behaviour should live in one place and be shared by both paths, with no change in what actually happens.

Right now the Caffeine evictionListener and saveAll each inline the same block. If data.isDirty() is true, they call data.onSave(), then repository.save(data), then data.markClean(). The sequence matters: markClean must come after a successful save, and onSave must run before the write. If anyone tweaks one copy, for example to add logging or handle exceptions, the other copy silently keeps the old behaviour. I'll pull this into a private method taking (UUID, T). That signature matches the BiConsumer that asMap().forEach expects, so saveAll becomes a method reference and the eviction lambda calls the method. The UUID is unused for now, but taking it makes the method fit saveAll's forEach without an adapter.

The public save path is documented as not skipping clean entries, so it stays as it is. Behaviour should be identical. A test should check two things for both eviction and saveAll. First, dirty entries trigger onSave, then repository.save, then end up clean. Second, clean entries are never written.